Several phone tests each keep private copies of the same key codes (LEFT, RIGHT, DOWN, FIRE, and UP in one of them) and the same dialog class names. StartPhoneTest does this too. If a value is wrong or changes, each copy has to be fixed separately, and the copies can drift apart. Each value should be defined once in the shared test harness and used by all of these tests.

StartPhoneTest declares its own LEFT, RIGHT, DOWN and FIRE key codes, plus INFO and CONFIRM as the dialog class names "unnamed.InfoDialog" and "unnamed.ConfirmDialog". DownloadPhoneTest, TinyTagPhoneTest, WebServicePhoneTest and DialogPhoneTest carry the same kind of private constants. harness.NewUser already exposes MENU and INFO as public static constants, and the tests probably use its key codes already. So the sensible home for all of these is NewUser. A new constants class would split the shared test vocabulary across two places for no gain.

NewUser lacks CONFIRM, so I add it there with the same string. In StartPhoneTest I delete the private fields and statically import the six names from NewUser. The key codes there need to be checked against the local values (-6, -7, -2, -5) before relying on them. MENU stays local to this test, even though NewUser has an identical one. Nothing about behaviour should change, so the existing tests passing unchanged is the check that the shared values match.